The page-load task still refers to client fields by their old names, widgetNodes and rootId. The client's static state now calls them subInterfaces and rootInterface. Loading a page should register the widget and apply the root interface effect against the current fields, so this code compiles and stays consistent with its callers.

Right now PageLoadTask builds a ScriptWidget, sets its encoded id and modal mode, and registers it with client.widgetNodes.put under componentId. After loading, it checks client.rootId times 1230015341 against -1. If a root is set and the guard check does not throw, it calls ChatSender.applyEffect with that decoded value. The client class has been rewritten and these two fields are probably now named subInterfaces and rootInterface. Another caller already reads client.rootInterface * 1230015341 the same way, so my plan is to rename the references and leave the logic untouched.

I want to keep the 1230015341 multiplier, the -1 sentinel and the guard throw exactly as they are. This should be a pure rename with no change in behaviour. I still need to confirm that subInterfaces supports the same put(widget, componentId) call, and search for any other uses of the old names. A test should check that the widget is stored under componentId, and that applyEffect is called only when the decoded root is not -1.